Several onActivityResult and setResult call sites compare or return the bare number -1 where they mean "result OK", so each needs a comment to explain the number. Readers should see the framework's named constant instead. Behaviour must stay exactly the same.

In HomepageActivity2.onActivityResult, the final else branch tests `-1 == resultCode && data != null` before sending the result on to the home stream fragment with request code 2015. The block comment above explains that -1 means RESULT_OK. The value is correct, but it is a magic number, and the comment exists only to decode it. The activity inherits RESULT_OK, so I can write `RESULT_OK == resultCode` directly without qualifying it, and drop the "(-1)" gloss from the comment.

I leave the other literals alone. -77 for request 1, plus the 8120, 10011 and 2015 request codes, are app-defined values, not framework constants, so renaming them is a separate job. The same cleanup goes into the view model, data task and Kotlin activity code. Those classes are not activities, so they need `Activity.RESULT_OK` and probably an import of android.app.Activity. RESULT_OK is -1, so no test should see any change. The only thing worth checking is that routing to the home stream still happens when the result is OK and data is non-null.